The basketball live list has two display problems. In leagues played in halves ("上下半场"), a finished match ("完场"), or any state other than first or second half, shows empty half-score cells instead of its halves. A finished match should still show both halves, and other states should at least show the first half. Separately, the yellow highlight on a score change is cleared after 2000 ms on whatever row the view holder is showing by then. When the list scrolls and the holder is reused, it can wrongly clear a highlight that belongs to a different match.

Right now, in the "上下半场" branch, the first-half columns (tv_team1_score1/tv_team2_score1) are filled for "上半场". For "下半场", columns 1 and 3 are filled from home/away first and third section. For any other state, including "完场", the cells that were cleared earlier stay blank. So once a half-based match ends, its half scores disappear from the row, which is the opposite of what a user wants to see.

The fix for that part is simple. "完场" joins the "下半场" condition, because a finished match has both halves available. A final else fills column 1 for every other state, which covers anything the server sends outside the two half names and "完场". Filling only the first half there is the conservative choice: the third-section fields may not be meaningful yet. I'm also rewriting the comment so it describes the new behaviour rather than saying those cells stay empty.

The highlight bug comes from the anonymous Runnable posted with postDelayed. It captures `helper`, and after 2000 ms it whitens tv_team1_score and tv_team2_score on that holder. RecyclerView recycles holders, though, so by then the holder may be bound to a different match whose own highlight should still be showing. Cancelling pending callbacks at bind time would work, but that needs a stored runnable reference per holder. A simpler approach is to tag the score view with the currently bound `item` on every bind, using the view id as the tag key. The runnable then checks that the tag is still the same `item` by reference before whitening, and returns otherwise. The bind path already resets both totals to white, so a holder rebound to a new item begins from a clean state anyway. Comparing by reference relies on the adapter binding a new object when the data changes. If the same instance is rebound, the clear still runs, which is correct for that match.

Tests should cover a "上下半场" row in "完场" showing both halves, and an unknown state showing only column 1. They should also check that a holder rebound to a different item within 2000 ms keeps its new highlight, while a holder still showing the original item is whitened.